The favourites shortcut on shop screens still calls the static favourites-URL helper on ShopBaseActivity by its old name. That helper is being renamed to make clear it assembles the URL. The click handler must follow, or the shop module stops building. Behaviour should not change.

In this click listener, a logged-in user's tap first schedules a delayed runnable, 2000 ms, and tracks the favourites action. It then gets the favourites URL from ShopBaseActivity.getFavouriteUrl() and sends it as the "WEB_URL" extra to ShopWebActivity. A logged-out user is sent to launchLoginActivity with the same URL and false, false. Both branches take the URL from the same static helper. Once ShopBaseActivity exposes it as buildFavouriteUrl(), neither call resolves.

I could keep getFavouriteUrl() as a forwarding alias. That would leave two names for one thing, so I'd rather point both calls at buildFavouriteUrl() and keep the arguments as they are. Any other callers of the old name still need a look. A test should show that, in both the logged-in and the logged-out branch, the URL handed on is exactly what the renamed helper returns.